The watchlist check on community posts never runs. When someone writes a post containing a word from their community watchlist, the message is sent straight away instead of being held back with the watchlist's confirm prompt. Before sending, unless the send is forced, the message should be checked against the user config's watchlist. Matching is whole-word and ignores case, and every occurrence counts. On a match, the send should stop, the match should be published so the confirm dialog appears, and the "show watchlist screen" analytics event should be logged. This restores a moderation safeguard that users of the post editor should be getting.

In CommunityLoadCoroutine, mode 0 casts the source to ChatInputViewModel and goes straight to setSending. Its comment says the watchlist check waits in this uncompiled waiting-branches file because its ConfigSource is in no file. The parked branch reads userConfig?.communityWatchlist from a ConfigSource, along with words, message, fallbackMediaUri, analytics and trackEvent. None of these line up with what the view model and config classes offer, so the branch cannot build as written, and every post skips the check.

ConfigRepo already carries the user config's watch list. I will pass it into ChatInputViewModel as configRepository and move the branch into the built `when`. That is simpler than keeping the branch parked until some ConfigSource exists. The moved code keeps the same logic but reads configRepository.communityWatchlist directly, uses phrases and prompt on the watch list, uses messageImageUriFallback (which the send path already uses) and calls track on analyticsManager. Once the branch is live, this file drops mode 0 and no longer needs the AnalyticsManager, ShowWatchlistScreenComposeMessage, ConfigSource, UserWatchlistRepository and Pattern imports. Its header comment should say that mode 0 is now built. On the receiving side, PostMessageResultHandler has to accept the (Prompt, List) pair for kind 0. It shows the confirm dialog and then clears watchlistMatch, so the same words stopping a later send show the dialog again.

Some cases need care. When the watch list is null but pending media exists, the outer condition is still true, but there is no match, so the send goes ahead. forceRefresh bypasses the whole check, which is how "send anyway" works after the dialog. Repeated words are kept in the list once per occurrence. The early return of Unit must come before setSending, so a blocked post never shows as sending.

A test should cover several cases. A watched word in different case should block the send, set watchlistMatch to the prompt plus the matched words (including duplicates) and log the event. A word appearing only inside a longer word should not match. forceRefresh should send even with a watched word present. A null watch list should send normally.